The Retrofit interface for the chat backend has several misspelled or misleading names that show up at every call site. The sign-in methods read "sing" where "sign" is meant. The three withdraw-info methods start with "ge" where "get" is meant. One findRooms parameter is called "lime" though it is sent as "limit". The response type for the room members call is named as a request and needs a comment to explain that. I want these names corrected everywhere they are used, with no change to the HTTP paths, query keys or behaviour, so the API reads plainly and new callers are not misled.

Right now the interface declares getSingInInfo and singIn for the GET and POST on /mychat/reward/sign-in. The body parameter of singIn is named random, though it is a SignInReq. The money info endpoints are exposed as geWithdrawInfo, geWithdrawInfoV2 and geWithdrawInfoV3. findRooms takes an int called lime and sends it under the "limit" query key, and the FindRoomsRes doc has to point that out. getMembers returns Call<GetMembersReq>, and the class carries a comment saying that, despite its name, it is the response. None of this is a bug on the wire, because Retrofit only cares about the annotations. The cost is readability: each oddity needs a comment or a second look.

I'm renaming the Java identifiers and leaving every annotation value alone. The @GET and @POST paths and the @Query keys ("roomType", "roomId", "key", "keyword", "start", "limit") stay the same, so requests don't change. GetMembersReq becomes GetMembersRes, which matches the other *Res types in the interface. Its fields, owner and items, stay as they are, since Gson maps them by field name. Once the names say what they mean, the explanatory comments lose their purpose. I'll drop the "Despite its name" note, and I'll trim the FindRoomsRes doc to its first sentence. The javadoc @param tags get updated to the new parameter names, req and limit, so they don't dangle. I could keep old names as deprecated defaults, but this is an internal interface with a handful of callers, and the old names are plain typos, so a clean rename is simpler.

The callers must change in the same go. ChatRoomActivity uses getSingInInfo and singIn. RoomMembersActivity references GetMembersReq in the ApiCallback type, in onResponse, in onFailure and in a local variable. ChatDoWithdrawActivity, ChatDoWithdrawV2Activity and ChatDoWithdrawV3Activity each call their withdraw-info variant. Any other references, such as SignInCallback's generic types or ProGuard keep rules naming GetMembersReq, still need a search to confirm nothing else breaks. A field-name keep rule would matter for Gson.

A compile check catches most of this. Beyond that, a test should pin down that the request URLs and query strings are unchanged. In particular, findRooms should still send "limit", and both sign-in calls should still hit /mychat/reward/sign-in with the right method. It should also check that a members response still deserializes owner and items into GetMembersRes.